The public static field that holds the gauntlets item in the mod's main class is named `LimitBreakGauntlets_ITEM`. That mixes PascalCase with an uppercase suffix and breaks the constant naming used next to it, such as `LOGGER` and `LIMIT_ACTIVATE_SOUND`. Code across the mod refers to this field, including the HUD, the mixins and the tests. The field should follow the same all-caps underscore style so its name reads consistently everywhere it is referenced.

Today the main class declares `LimitBreakGauntlets_ITEM` and assigns it once in `onInitialize` from `registerItem` with the item key. The payload handler reads it to check that the player's main-hand item is the gauntlets before running `executeLimitBreakServer`. The item group entries callback also adds it. Its neighbours, `LOGGER` and `LIMIT_ACTIVATE_SOUND`, are upper snake case. The mismatch is only a matter of naming, so I am renaming to `LIMIT_BREAK_GAUNTLETS_ITEM` rather than adding a getter or leaving an alias. An alias would keep two names for one value and the odd one would stay around. The field is assigned during init, so it cannot be final, and I am leaving that part alone.

Because it is a public static field, every reference outside this class has to move at the same time or the build breaks. That includes the `KillCounterHud` check, both hand checks in `LivingEntityMixin` plus its speed-removal check, the clamp in `ItemStackMixin`, and the `HeldTickTest` and `LoadingTest` tests. Other files probably use it too, so a project-wide search for the old name is needed. Behaviour does not change. The existing `LoadingTest` assertion, that the registered item equals the field, with max count 1 and max damage 512, already covers this once it points at the new name.